The "server" info service gives clients no way to see which server caches exist or how many entries each one holds. The older server's APIRestlet exposed these cache statistics, and clients that read them from there now get nothing. I want the info service to list every registered cache by name together with its current size. That would restore this diagnostic view for anyone checking cache behaviour.

InfoService today declares only remote methods such as browsePathMore, each with a @RestMethod permission and a ServiceException. Nothing on it reports cache state. CacheFactory keeps its caches in a registry keyed by name, but that registry is only reachable per entity class through get(clazz). To enumerate the caches, CacheFactory needs an accessor that returns a copy of the registry, taken while synchronized on caches. Handing out a copy means a cache that registers concurrently cannot disturb my iteration.

I'll add a default method, getCaches, to the interface. It builds a list of small CacheCount objects, each holding a name and a size, with public fields so Jackson can serialize them without extra setup. A default method lets implementations pick this up without each repeating the loop. It carries no @RestMethod permission like browsePathMore's, and whether the REST layer exposes it that way still needs a look. Each size is read at the moment of the call, and the list order follows the HashMap copy, so it is not stable. A test should register two caches, add entries to one, and check that both names appear with the right sizes. With nothing registered, the result should be an empty list.